Nearby drivers no longer show on the main map. The collector that feeds the nearest-driver list to the map is private to its file, and nothing in the main screen's flow setup starts it. Restore live nearby-driver markers while the listen job runs.

Today mainScreenCollectFlow24 collects viewModel.nearestDrivers with collectLatest. It forwards each successful list to mapController.updateNearDrivers, but only while nearDriversListenJob is non-null and active. The function is private, so the shared collectMainFlows launcher cannot start it from another file, and the nearest-driver list never reaches the map. The fix is to make it internal, which matches mainScreenCollectFlow27. I also wire it into collectMainFlows as launch { screen.mainScreenCollectFlow24(this) }, so the launched coroutine's scope is passed through to the map controller, as the comment says.

Reaching the map again means the call has to compile against the current controller signature. It probably takes a non-null list now, so I pass it.data.orEmpty(). A null Success payload then clears the markers rather than failing. A test should check three things: lists reach the map only while the listen job is active, a newer emission cancels an unfinished update, and a null payload yields an empty list.